When a text is converted to GeoJSON, its font orientation comes out as null in the emitted properties, even when the text has a defined orientation. In the written form this looks like "font_orientation":null next to "orientation":0. Consumers reading the JSON back, or styling labels from it, get a missing value where a number belongs. The wanted outcome is that a text's font orientation is always written as a number, 0 in the default case, so conversion and writing are consistent and round-trip cleanly. The test expectations should say so.

The conversion test builds a text from one sector at coordinate (1, 2) and gives it a handful of properties, including an orientation of 0 and a height of 2.5. It then checks the resulting json_text against an expected json_object. Today that expected object pairs two property keys with null. The write test in the neighbouring suite shows the same thing in serialized form: "font_orientation":null, with "orientation":0 beside it. So one of the two nulls sits at the font orientation key. The test never sets a font orientation on the text, so this is the defaulted value, and the converter currently emits nothing for it.

I think the right fix is to give font orientation a numeric default of 0 when the text does not supply one, rather than leaving the slot empty. The other option the code suggests is to drop the key entirely when it is unset. That would change the shape of swldy_properties, and the reader side probably expects every key to be present. Writing 0 keeps the key set stable and matches how orientation is already emitted. The converter change itself lives elsewhere and still needs a look. Here I only need to bring the expectations in line.

The expectation update is narrow. In the json_object passed for the text case, the value after the font orientation key becomes Integer.valueOf(0) instead of null. Every other pair stays as it is: swldy_world stays null, orientation stays 0 and height stays 2.5. The serialized string in the write test changes the same way and nothing else in it moves. I have to be careful that swldy_world remains null. It is the other null in the object, and it is genuinely absent for a free-standing text.

The regenerated test class also swaps the literals behind two adjacent symbol constants, so symbol$451 now yields gis_universe and symbol$452 yields gis. The write test class shows the same swap at 181/182. This probably comes from the test source now referring to the universe before the dataset name. It should not change behaviour as long as each call site still picks up the constant it means. I should confirm the callers of those two accessors line up after regeneration. The parse test class also renumbers its call sites because it now reads the feature count and first feature through generic at lookups. That is a separate adjustment that has to stay compiling.

What the tests must pin down is simple. Converting a text without an explicit font orientation yields 0 under that key, both in the json_object and in the written JSON string. The rest of the text properties are unchanged.